The binding classes, CommonRecyclerViewBinding among them, implement an unclear interface `i2.a_2`, expose the root through `b()`, and look up child views with `i2.b_2.a`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use them. They should conform to that standard API.

Right now CommonRecyclerViewBinding implements `i2.a_2` and overrides `b()` to return the CommonView root. Inside bind it casts the result of `i2.b_2.a(root, ResourceIds.recycler_view)` to CommonRecyclerView and throws a NullPointerException naming the resource if that result is null. The names `a_2`, `b_2`, `a` and `b` are unclear and don't say what the calls do. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and use `ViewBindings.findChildViewById` for the lookup. That is the library-defined contract, and callers and tooling probably expect it. Adding a `getRoot()` next to `b()` would leave two parallel interfaces in place, so I'm replacing it outright.

The null check, the error message and the cast stay as they are, so a missing id still fails fast. The same swap applies to CommonHudRecyclerBinding, CommonViewBinding, DetailBinding6, ScreenBinding2 and the other bindings. Any callers of `b()` still need a look, because they have to move to `getRoot()`. A test should confirm that `getRoot()` returns the bound root, that bind finds the recycler view, and that a missing id throws with the resource name in the message.